The contact invite screen sometimes crashes. This happens when a user types in the search box before the contact list finishes loading, or when they leave the screen while contacts are still being read. Typing a query early should not crash, and it should not be lost either. Once the contacts appear, the list should already be filtered by whatever the user typed, and leaving mid-load should be harmless.

Right now setData runs on a background thread. It calls getActivity() several times and builds recyclerAdapter on that thread, and only setAdapter is posted to the UI thread. There are three problems. If the fragment detaches while contacts are being read, getActivity() returns null and the later runOnUiThread call throws. The onTextChanged listener calls recyclerAdapter.filter unconditionally, so typing before the load finishes hits a null adapter. And recyclerAdapter is written from the background thread while the UI thread reads it, which is a race.

My plan is to capture the FragmentActivity once at the start of setData and return early if it is null. I'll read the contacts with that reference, then create the adapter inside the runOnUiThread block, so the field is only ever assigned on the UI thread. The text listener gets a null check on recyclerAdapter. That check alone would quietly drop an early query, so after attaching the adapter I'll read searchEditText and apply filter if the text isn't empty. That is the reason to re-apply the query rather than just guard against null. The activity could still be destroyed between the null check and the posted block, and that probably needs a look too. Tests should cover three cases: typing before the load completes doesn't crash and leaves the list filtered, detaching mid-load doesn't crash, and an empty query shows all contacts.